In the stored-address screen, the shared-preferences handle and the API client are declared as mutable variables. The API client is even declared nullable and first set to null, although it gets assigned right away. Tidy this setup so the declarations are plain immutable values, with the screen behaving exactly as before.

Right now the fragment declares userSharedPref as a var and fills it in on the next line. It declares apiInterface as a nullable var set to null and then immediately assigns RetrofitApiClient.createService(ApiInterface::class.java). Neither is ever reassigned before the callresident_address_get call. The nullable type only adds noise, and probably needs smart-casting or null handling at the call site. I'll collapse each into a single val initialised where it is declared. I keep the explicit SharedPreferences type on the prefs, and let apiInterface take its type from createService. Whether that inferred type is non-null depends on how createService is declared, so I'll check it.

This sits alongside similar cleanups elsewhere that drop calls whose results are discarded. No behaviour should change: the same preferences file "USER_DATA" in MODE_PRIVATE, and the same request with the resident id falling back to 0. The context!! dereference stays as it is. A test only needs to confirm that the address fetch still fires and the loader still shows.